In the background picker adapter, onBindViewHolder assembles an asset path with a StringBuilder on every bind, including for the first two tiles that never use it. This is noisy in a hot path and hides which positions actually load an image. Make the image branch build its asset path only where it loads, with identical loading behaviour.

Today onBindViewHolder sets the cell width from height, then always builds "background/" plus arr[position] with a StringBuilder. That happens before the branches on position, although the comment says the path only matters for positions 2 and up. The action tiles pay for that string on every bind, and anyone reading the code has to trace where the builder goes. The only consumer is the Glide call in the image branch. It prefixes "file:///android_asset/" and loads the result with DiskCacheStrategy.NONE into ivBg.

I'll delete the builder and its comment and inline the concatenation into that load call, giving "file:///android_asset/background/" + arr[position]. This yields the same URI string. I prefer this to keeping a local variable hoisted above the branches, because inlining ties the path to the one place that uses it. Moving the builder into the branch would just keep needless ceremony. The resets of background, card colour and padding, the cancelled pending load, and the click listener stay untouched. A test should check that an image position still loads the matching file under background/ and that an action tile gets no image load.